The three Koin module lists in AppModules are named freelancerFilters, skillFilters and projectFilters. These names have nothing to do with what the lists hold, which is presentation, use-case and data modules. Rename them so each name matches its contents and readers are not misled.

Today AppModules exposes three List<a> fields. freelancerFilters holds ViewModelModule and AppModule. skillFilters holds UseCaseModule. projectFilters holds DataModule, CoreModules, DatabaseModule and PreferencesModule. The names suggest filtering logic that doesn't exist here. App concatenates the three lists when it loads Koin, and a test's doc comment refers to projectFilters. I'm renaming them presentationModules, useCaseModules and dataModules, which describe the layer each list belongs to.

While I'm in the file, I'm also replacing the unclear helpers e.a(new a[]{...}) and o.j.f(...) with CollectionsKt.listOf. That removes two unclear imports and keeps list contents and order the same. Probably only App and the test doc comment reference these fields, but I'll search for any other usages before renaming. The loading order in App has to stay presentation, then use cases, then data. The existing network-and-storage test should still pass unchanged against dataModules.